The base class for binding-backed custom views now takes the binding type as a type parameter, so each subclass gets a typed `binding` instead of an untyped one. The left menu view no longer compiles against it: it still extends the base without a type argument, and it refers to binding members by names that the vertical-grid binding does not expose. It needs to declare its binding type and use the binding's real property names for the grid and its container. Its behaviour must stay the same: window alignment, background alpha, the adapter, the key listener and the width animation.

Today `LeftMenuView` extends `ViewBindingView` with no type argument, passing `VerticalGridBinding::class.java`, context, attrs and 0. It reads `binding.verticalGrid` and `binding.gridContainer` throughout. The init block sets window alignment, the alignment offset percent, the adapter, the unhandled-key listener and an initial background of alpha 60. `setItems` reaches the grid's adapter through the binding. The companion functions that animate the width also go through the binding. With the base class now generic, the bare supertype reference no longer compiles. The other binding-backed views and fragments are being updated the same way, for example `ViewBindingView<ImageCardBinding>` and `ViewBindingView<FrameBinding>`. So this class needs the same treatment.

The fix is to declare the supertype as `ViewBindingView<VerticalGridBinding>`, so `binding` is typed as `VerticalGridBinding`. Once it is typed, the compiler checks member access against the real binding class. That class exposes the grid as `verticalGridView` and the wrapping layout as `container`, not `verticalGrid` and `gridContainer`, so every access has to use those names. I could add casts or local aliases to keep the old names. That would defeat the point of the typed binding and hide mismatches the compiler can now catch, so I rename the accesses directly.

The renames must not change behaviour. The initial background stays `Color.argb(60, 0, 0, 0)` on the container, and it still matches the first animated frame at the collapsed width. Alignment stays `WINDOW_ALIGN_HIGH_EDGE` with offset 30f. The key listener still returns false, so unhandled keys fall through to normal dispatch. `setItems` still uses a safe cast to `TvListAdapter` and does nothing if the adapter is something else.

The animation code needs the most care, because it uses the container in several places. The start width and the "already at target" test both use `measuredWidth - container.paddingStart`. The duration is the absolute distance times 200 divided by `n(228)`. In `applyAnimationFrame` the alpha is `60 + (animatedWidth - collapsedWidth) * (165f / expandRange)`, which grows from 60 toward 225. The width is written to the grid's layout params and then `requestLayout` is called. All of these keep their meaning. The padding still comes from the container and the width still goes on the grid view. Mixing the two up would skew the skip check and the duration, so I check each site separately. The target width stays `n(276)` when `expandedLevel > 0` and `n(48)` otherwise, with a start delay of 5.

Beyond this file, every other `ViewBindingView` subclass needs its type argument. Fragments on `LifecycleBindingFragment` also lose their view-model type parameter and now provide `lifecycleHooks` instead of overriding `viewModel`. Those are separate edits. I should still grep for any remaining raw `ViewBindingView` supertypes, and for other code that reads `verticalGrid` or `gridContainer` off a `VerticalGridBinding`.

For tests, the main check is that the module compiles with the typed binding. Beyond that, a view-level test should inflate `LeftMenuView` and confirm that `setItems` reaches the `TvListAdapter` on the grid. It should check that the container starts with alpha 60. It should also check that a change in `expandedLevel` animates the grid's layout width toward the right target while the container background alpha rises. When the measured width minus the container's start padding already equals the target, no animator should start.